If a headset or Bluetooth device is unplugged while the volume control service is stopped, the service does not notice the unplug when it restarts. It only clears its "plugged" flag, so the volumes saved before the preset was applied never come back. It can also keep saving a plug backup for a device that was already connected when the service started. On restart, an unplug that happened while the service was stopped should restore the saved volumes, just like a live unplug.

At start, the service restores wiredPlugged and bluetoothPlugged from a backup and then compares them with the current state. It handles at most one device per start. Today, any mismatch just overwrites the flag with the current value. When a tracked device went away while the service was stopped, the flag simply drops to false. The preset volumes stay in place, and the backup taken at plug time is never restored. My fix is to treat that case as a real unplug and call onPlugEvent(0, 0) for wired or onPlugEvent(0, 1) for Bluetooth. This probably runs the same restore path as a live unplug, so I reuse it rather than duplicating restore logic. I still need to check that onPlugEvent clears the flag and restores the backup as I expect. The opposite case, a device connected now but untracked, still just sets the flag to true with no preset.

On the save side, the plug backup is currently written whenever usePresetForPlug is set and either flag is true. That includes the pluggedAtStart case, where no preset was applied, so there is nothing to restore. I am adding !pluggedAtStart to that condition and updating both comments. A test should cover three things: stopping the service with the wired device tracked, unplugging, and restarting should restore the backed-up volumes. Doing the same for Bluetooth should restore them too. A device that was already plugged at start should not produce a plug backup.